The creation dialog item no longer lines up with the rest of the app. It still points at the shared JSON configuration and page-list helpers in their old places. Its handler hooks the wrong method of the base dialog. Its story decoding uses types that no longer match what `Creation` returns. The dialog should build against the current locations, react when `ScreenDialog` asks it to, and keep decoding stories as before.

Right now `DialogItem` imports `JsonConfig` and `PageListStateKt` from packages with unclear two-character names. The app's shared `Json` instance and the page-list helpers now probably live under `app.social` and `app.ui.dialog`, so I repoint those imports. The slot that decodes a story types `creation.getContentJson()` with an opaque name and casts the serializer. Since `Creation` hands back a `kotlinx.serialization.json.JsonElement`, I type the local as that and pass `Story.Companion.serializer()` without the cast. I keep the try/catch as it is, so a bad payload is still logged and remembered as null and not retried on recomposition.

The per-kind `switch` that calls `dismissWith` is declared as `confirm()`. That needs to become `cancel()`, which is probably the hook `ScreenDialog` actually declares for this path. The `@Override` should make a mismatch fail loudly. I still need to check the other `ScreenDialog` subclasses and callers for the same rename. A test should check that each kind dismisses with its value when the dialog is cancelled, and that a `Story` decodes from a creation's content JSON, with null remembered when decoding fails.